The token refresh path in TokenRefresher, along with the presenters, calls RxJava through short, unreadable names such as d_2, e.d and h.a_2. Nobody can tell what the code does. It should use RxJava's real public API so that it is readable, maintainable and compiles against the standard library.

When the refresh interval has passed, TokenRefresher updates lastRefreshTime and runs a one-shot reactive chain. The chain emits an empty string, puts both subscription and observation on a background scheduler, and calls doRefreshToken from the consumer. Every step is written as an opaque call: d_2.b(""), .b(...), .a(...), .c(new d<String>) with a method named a. Reading it means guessing which call is the scheduler hop and which is the terminal subscribe. I map it to the standard names: Flowable.just(""), subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe with a Consumer<String> whose accept calls doRefreshToken.

The behaviour should stay the same: the interval check, the timestamp update and both hops onto the io scheduler. The same renaming has to happen in the presenters. There the chains use doOnSubscribe with a Subscription, AndroidSchedulers.mainThread(), Flowable.create with a FlowableOnSubscribe, and BackpressureStrategy.ERROR. The RxAndroid and reactive-streams dependencies probably need checking. A test should confirm that doRefreshToken runs once after the interval has passed and does not run when called again before it has passed.